The advisory appeal status filter screen no longer builds. It uses an old argument name for the status bean's label and an old one for the loading flag on the count request. Align these calls with the current bean and view model.

The status observer in this fragment builds the 全部 entry with a named `name` argument on `ConsultStatusBean`. The first count request calls `requestFreeAdvisoryStatusCount(show = true)`. The bean's label parameter is probably now `title`, and the view model's flag is probably now `loading`, so both named arguments break the build. Several other call sites are moving to renamed view model members at the same time. The simplest fix is to switch the named arguments to `title` and `loading`. Reordering to positional arguments would hide which parameter is meant. The other entries already pass the status and label positionally, so they need no change.

Behaviour should stay the same. 全部 still passes no status and falls back to the bean's default. Only this first request asks for the loading indicator. A test should check that 全部 carries `totalCount`, or 0 when the count is null. It should also check that only the initial request sets `loading`.